The model class for a bottom menu panel entry is called MenuItem2. The name is unclear and can be confused with Android's own MenuItem. It should get a descriptive name, used consistently everywhere the panel entries are handled, so the code reads clearly.

In this fragment, updateMenuTitles loops over menuItems when the language setting has changed. It casts each element to MenuItem2 and switches on getId() to pick a localized title. The class Javadoc describes a bottom menu panel entry, but "MenuItem2" says nothing about that. The numeric suffix suggests a second variant of something, and the name sits close to android.view.MenuItem.

I'm renaming the class to MenuPanelItem, since that matches what the Javadoc says it is. This is a pure rename with no behaviour change. Besides this fragment's import and cast, every reference has to move with it: the moved model file, MenuAdapter, CategoryViewHolder, CategoryClickCallback, MenuItemClickHandler, MenuItemComparator, MenuItemLoader, BrowserActivity, and the casts in MainScreenResumeTest. Any leftover reference would fail to compile, so I'll search the whole project for the old name. The existing test that relabels the menu on a language switch should keep passing unchanged apart from the cast.